When several tests run in the same JVM, the second one to share a file through FileProvider gets the folder roots cached by the first test, not its own, so URIs for its files fail or point elsewhere. Each test should start with a clean FileProvider state so tests involving camera or file sharing pass regardless of order.

ServerRule extends TemporaryFolder, and its teardown already cleans up shared state a test leaves behind. It idles the main looper so ButterKnife resets its click debounce, then shuts down the mock server. FileProvider keeps a static map, sCache, of path strategies per authority, built from the folders the first caller sees. Each test gets its own folders, so a later test hits the stale roots. That probably breaks the new face-photo join test in the camp tests, which goes through the camera intent and a FileProvider URI.

I clear sCache in the same teardown, reading it with Robolectric's ReflectionHelpers.getStaticField, since there is no public reset. The rule already runs for every test that talks to the server, so one line there covers them all. The field name is internal to androidx, so a library upgrade could rename it. The test that pins this down is running the face-join test after another FileProvider user in the same JVM.